In QFilterUtil, the three getInQParameter variants each declare the count variable c on one line and assign params.length on the next. This split adds noise to helpers that are otherwise easy to read. The wanted outcome is the same results with tidier code, matching similar cleanups elsewhere.

Each getInQParameter overload declares int c and assigns it params.length on a separate line. There are two package-level ones that de-duplicate through getWithoutDuplicateInValues, and there is the public one taking an Object[] and a sqlWithParam flag. Nothing happens between the declaration and the assignment, so the split has no purpose. Two of the three also carry stray spaces around the expression. I fold each into a single initialised declaration. The same kind of tidy-up is going into other classes, such as collapsing a temporary that is returned straight away.

I keep c as a local rather than inlining params.length, because the value is used more than once: in the c>0 check and in the multiParamsSQL(c) call. Inlining would repeat the length lookup for no gain. Evaluation order does not change, and the null guards and the empty-array behaviour stay as they are. Existing tests for IN-parameter building should pass unchanged. No new test is needed beyond checking that the empty, single-value and multi-value cases still produce the same SQL.